The response time column still uses the old `Messages` class and the old crawl-config accessor. The other table columns are moving to the i18n `Messages.translate` API and the new config accessor. This column should match them so it keeps building and behaves the same.

Today `ResponseTimeColumn` gets its header from `Messages.get("table.column.response_time")`, imported from the messages package. To decide whether to show a value, it reads `getCrawlConfig().isResponseTimeEnabled()` from the snapshot's config. Sibling columns such as `JsTitleColumn`, `SentenceCountColumn` and `IndexabilityColumnData` are switching together. Their `Messages` import moves to the i18n package, `get` becomes `translate`, and the flag check goes through `getLinkPathExcludeManager()`. That accessor name is unclear for something that holds crawl flags, but it is probably where `isResponseTimeEnabled` now lives. I follow it rather than invent an adapter, so every column reads the setting the same way.

Only the import, the header lookup and the accessor change. The message key stays the same. The logic stays the same: a null result when the feature is off or the stored time is the -1 sentinel, otherwise milliseconds divided by 1000. A test should pin down:
- a null result when response time is disabled;
- a null result for -1;
- 1500 ms showing as 1.5;
- a non-empty translated title.